The callback interfaces used throughout the app have methods named `a` and `b`. That says nothing about when each one fires. In this activity, `ResultCallback` is used for retry prompts, exit confirmation, login checks and update checks. `ErrorCallback` separates a server-reported error from a network-level failure. A reader has to guess which branch is which, and the guess is easy to get wrong. The methods should get descriptive names that state the outcome each one handles, covering both the yes/no result and the two kinds of failure. This should apply to every class that implements these interfaces, and no behaviour should change.

Right now, every anonymous `ResultCallback` in this activity overrides `a(String...)` and `b(String...)`. Every `ErrorCallback` overrides `a(int, Object)` and `b(VolleyError)`. The usage tells me what they mean. In the retry dialog, `a` re-runs `loadCategories()` and `b` does nothing. In the exit confirmation, `a` calls `finish()`. In `checkLogin`, `a` does the full refresh and sets initialization, while `b` only refreshes user info and handles the launch intent. So `a` is the affirmative outcome and `b` the negative one. On `ErrorCallback`, `a` gets an error code plus a payload, which means the server answered with an error. `b` gets a `VolleyError` and offers a retry, which means the connection failed. The comment already in the `b` override says as much.

I'll rename the methods on the interfaces themselves. `ResultCallback` gets `onYes` and `onNo`. `ErrorCallback` gets `onServerFailure` and `onConnectionFailure`. Adding aliases or wrapper interfaces would leave the unclear names in place and double the surface, so I'm not doing that. A straight rename gives one name per outcome. Each method body stays exactly as it is: the progress HUD dismissal, the retry dialog, the exit path, and the login and update-check branches. The only thing that changes is the name.

Because these are interface methods, every implementer and every place that calls them has to move together, or the build breaks. That includes `LCMyInboxActivity`'s `checkLogin` callback. It also probably includes the dispatch sites inside `AppHelper` (`showRetryDialog`, `checkLogin`, `checkForUpdates`) and wherever `ErrorCallback` is invoked on a request result. Those still need checking. I also need to confirm that no reflection or serialized names depend on the old method names. I should also look for any `a(`/`b(` call that happens to match an unrelated method, so I don't rename the wrong thing.

Compiling is the first check that nothing was missed. Beyond that, a test should pin down that the affirmative result reaches `onYes`, for example that the retry callback triggers a reload. It should also pin down that a server error and a `VolleyError` go to `onServerFailure` and `onConnectionFailure` respectively. That guards against the mapping getting swapped during the rename.